Image loading in this adapter, and across many views and adapters in the app, goes through an in-house copy of the image loader under com.dravoza.haochang.tools.image.core. The app should use the Universal Image Loader library instead, so that one maintained implementation serves every screen.

Right now this adapter imports DisplayImageOptions, ImageLoader and CircleBitmapDisplayer from the in-house com.dravoza.haochang.tools.image.core package. These classes probably match the library's API, so I only need to point the imports at com.nostra13.universalimageloader.core and its display subpackage. The bodies that build options and call ImageLoader should then compile unchanged. A wrapper layer would be more work and gains nothing. I still need to confirm that every method in use here exists on the library classes with the same signatures.

This has to happen in many files at once: other adapters and views switch their DisplayImageOptions, ImageLoader and BitmapDisplayer imports in the same way. CustomRoundedBitmapDisplayer stays in the in-house package, so it needs checking that it now works with the library's BitmapDisplayer and image-aware types. The loader configuration at startup probably has to initialise the library's ImageLoader. A check should show that circular avatars still render here.